The page lookup in PageFilter casts the result of getPage to DSPage, both for its own pages and for pages taken from linked communicators. The cast looks redundant and clutters the code. The lookup should read cleanly with the same behaviour and cancellation handling.

When index i falls below pnum, the lookup takes this.getPage(i + 1). Otherwise it walks getLinkComms(), keeping a running total of page counts, and takes c.getPage(i + 1 - total) from the first communicator whose getPageNum() covers the offset. Both results are cast to DSPage before being stored in printable. The casts probably add nothing: getPage on Communicator most likely already returns a type assignable to printable's declared type. I still need to check that signature and printable's declaration, because if getPage returns something wider, dropping the cast will simply fail to compile.

The fix is to drop only the two casts. The index arithmetic, the break after a hit, the total accumulation and the mapping of JRStopEngineException to IndexOutOfBoundsException("Task has been cancelled.") all stay as they are. A test should confirm that own-page and linked-page lookups return the same pages as before, including the first page of a linked communicator. It should also confirm that a cancelled engine still raises the IndexOutOfBoundsException.